Coordinate formatting and parsing give wrong results in a few cases. Degrees-and-minutes output drops the seconds, so the minutes shown are too small. When minutes round up to a full degree, leftover seconds survive the carry. And a western or southern value under one degree, such as 0°30'W, parses as positive. Displayed and parsed coordinates should match the actual angle and hemisphere.

In the DEGMIN branch the formatter prints Math.abs(minutes), which is only the whole-minute part, so any seconds are silently lost. I'd rather derive the decimal minutes from decimalDegrees minus the whole degrees, times 60, than add seconds/60 to minutes, because that stays correct after rounding. When the minute rounding carries into degrees, the leftover fraction can come out slightly negative, so I clamp it at 0.0. That carry path in the rounding code sets minutes to the remainder and bumps degrees, but leaves seconds untouched. A stale seconds value then shows up in the DMS output, so seconds must be reset to 0.0 there.

In the parser, the hemisphere sign is applied only as sign * deg. For a zero degree part the product is 0, and the sign is lost. When sign is negative and deg is 0, I set sign to -1 on the built coordinate and negate decimalDegrees. Whether the sign field is writable, and whether the constructor keeps it in step with decimalDegrees elsewhere, probably still needs a look. Tests should cover "0°30'W" coming out negative, DEGMIN output including seconds, and a value whose minutes round to 60.